The relation list screens (follows, fans, articles, plus the record screens) still lean on an old fragment base from the core package and a project-local refresh listener. Their refresh-layout calls are opaque one-letter methods, h() and g(), that nobody can read. These fragments should sit on the shared app base fragment, use its lifecycle hook names, and talk to the TwinklingRefreshLayout library through its own listener adapter and readable method names. Behaviour must stay the same: the same list loading, pull to refresh, load more and retry. This matters so the screens are maintainable and consistent with the rest of the app.

Today FollowListFragment extends BaseFragment from app.main.core.base. It builds its ViewModel and adapter in init(Bundle) and wires LiveData in observeData(). It attaches an app.widget.refresh.RefreshListener to the refresh layout. In the empty and loading observers it calls binding.refreshLayout.h() and g(), each only when the flag is null or false. It is unclear what h and g mean from their names alone. The comments in the empty observer and in initView say the same thing in terms of those names, and they name init as the place where the adapter is created.

The need is to move onto app.base.BaseFragment, whose overridable hooks are initData and initObservers rather than init and observeData. That base probably calls initData before initView, and that ordering needs a look, because the adapter must exist before initView calls setAdapter. I keep the method bodies as they are and only rename the overrides. I considered keeping the local RefreshListener wrapper. The library already ships RefreshListenerAdapter with onRefresh/onLoadMore defaults, and the sibling fragments move to it too. The override still calls super.onLoadMore, which is fine against the adapter. For the layout I use finishRefreshing() and finishLoadmore(), which read clearly and match the library's API. I keep the empty observer on finishRefreshing and the loading observer on finishLoadmore, the same mapping as h and g had, so the stop behaviour is unchanged.

Edge cases: the null-or-false guard stays exactly as written, so a true flag still leaves the layout spinning. The retry button still calls restartLoading and pull to refresh still calls reloadData. The comments must be updated to name finishRefreshing/finishLoadmore and initData, so they don't refer to methods that no longer exist.

The same edits apply to FansListFragment and ArticleListFragment. In ArticleListFragment the comments inside the observers still mention h() and g(), which is worth cleaning up. NewsRecordFragment moves to initData/setListener and ViewModelProviders with observe(). A test should check that a false or null empty flag triggers finishRefreshing, and that a false or null loading flag triggers finishLoadmore. It should also check that a true flag does neither, and that load more reaches the ViewModel's loadMore through the new listener.